After the store screen is closed, its big-cover gallery column stays subscribed to the event bus. It keeps receiving "book in library" changes, updating book state and its add button long after the screen is gone. That leaks the view. The column should stop listening once its hosting activity is destroyed.

BookCoverGalleryComponent registers with RxBus for shelf-state events. When one arrives, it updates the matching book's library flag and calls updateAddButton(currentBook.isInLibrary()). Nothing ever unregisters it. The bus keeps a reference to the view, so a destroyed screen's column keeps mutating book state and holds onto the activity's view tree.

Relying on view detach is risky because RecyclerView detaches and reattaches rows as the user scrolls, so unregistering there would probably drop events for rows that are still live. I'll tie the subscription to the host instead. I'll cast getContext() to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy calls RxBus.getDefault().unregister(BookCoverGalleryComponent.this). That cast assumes the component is always inflated with an activity context that is a LifecycleOwner, and that is worth checking.

The test should open the store and scroll to the SLIDE_BIG_BOOK_COVER section. It should take the first book from the component's bookList and note its isInLibrary. Then it destroys the activity, posts the opposite state on "book_in_library_state", and asserts the flag is unchanged.